RectRequester, which asks the Android View to scroll a rect into view, is still written against short, unclear type and method names (l_2, a0_2, A6.a_2, t6.c_2, f0.d_2). BringIntoViewSpec and BringIntoViewNode now use the real Compose and Kotlin types, so this class no longer fits them or the Kotlin half that calls it. It should use those same types and keep its current behaviour. The rect is mapped into root coordinates, its edges are truncated to ints, it is passed to requestRectangleOnScreen without forcing an immediate scroll, a null rect does nothing, and the call returns Unit without suspending.

Today RectRequester holds an l_2 and gets the hosting View from it through y0.f.v. It reads an offset with coordinates.L(0L), which is probably the layout's position in root terms. It calls the rect provider through a(), shifts the resulting f0.d_2 with h(offset), and reads its edges through the fields a_3, b, c and d. It returns A_2.a as the unit value. BringIntoViewSpec.bringIntoView now takes LayoutCoordinates, Function0 and Continuation, so the old override no longer matches, and every name in the body needs to change to match.

I'll keep the logic as it is and swap in the named API. The field becomes a DelegatableNode, and requireView replaces y0.f.v. positionInRoot replaces the zero-offset call. invoke() replaces a(), and translate replaces h. getLeft, getTop, getRight and getBottom feed the android Rect, and Unit.INSTANCE is returned. I'm keeping the field name layoutCoordinates even though its type is now a node, so that callers don't also have to change; a rename can come later. Rect.translate wants separate x and y, so I split the packed offset with f0.c_2.d and f0.c_2.e, the same helpers BringIntoViewNode uses. Their names are unclear, so I still need to confirm that they return x and y in that order. Whoever constructs RectRequester now has to pass a DelegatableNode, so those call sites need a look.

Edge cases stay as they are. A null rect skips requestRectangleOnScreen entirely. The int casts truncate, so 10.7 becomes 10. The second argument stays false. Nothing suspends. A test should check four things. First, a provided rect reaches requestRectangleOnScreen shifted by the coordinates' root position. Second, fractional edges are truncated. Third, a null rect makes no call. Fourth, the return value is Unit.INSTANCE. The default bringChildIntoView should also route to bringIntoView for this class.